The exam popup's response handler, along with the exam countdown timers, reads poorly. Toasts pass a bare 0 for duration instead of the named Android constant. Throwaway local copies of the popup callback are made, and redundant null checks sit on values that can't be null. Clean these classes up so they're easier to read and maintain. User-visible behaviour must not change: same messages, same short toast duration, and the popup still closes on success.

Right now `onResponse` copies `this.popup` into a local callback variable and casts it to `ExamPopup`. It calls `Objects.requireNonNull` on the result and shows a toast with a literal `0` duration. On success it then finishes the activity. The failure branch repeats all of that with `callback2`, `result2` and `activity2`. `onFailure` does the same dance again. The `requireNonNull` calls add nothing. A cast of null would just yield null, and the toast would fail on the null context anyway. The numbered duplicates are pure noise.

I'll cast `popup` directly and use `Toast.LENGTH_SHORT` in place of `0`. That constant is 0, so the duration stays the same. I'll drop the `java.util.Objects` import once it's unused. In the success branch I keep a local `Activity` because it is used twice, for the toast and for `finish()`. Elsewhere I inline the cast. The existing comment that the cast throws `ClassCastException` if the callback isn't an `ExamPopup` still holds, so I keep it. The "Something went wrong" fallback for a null body stays as it is. `ExamStartCountdown` and `ExamOngoingCountdown` have the same `0` toast duration and verbose `Outer.this.home` references inside anonymous listeners, so I tidy those the same way. A test should pin down that on success the popup shows the result and finishes. On error, or a null body, it should toast without finishing. On failure it should show "Connection failed".